In the SMS message list, a message sent by a login shows no proper name when the users list isn't loaded yet. The name field keeps stale text from a recycled row, so it can show another sender's name. The row should show the sender's raw login instead.

When a message has a non-empty sender login, the bind code fetches `Users` from `MightyCallApplication`. If the list exists, it looks the login up with `findUser`. It shows the user's name when the lookup finds someone and falls back to the login when it doesn't. When `users` is null, nothing sets `holder.mNameTextView` at all. Because rows are recycled, the view keeps whatever name the earlier row had, so a message can look like it came from the wrong person. The existing comment even admits this.

The fix is to treat the unloaded case like the not-found case and set the text to `senderLogin`. That matches the fallback already used inside the null check and keeps the sender-name and other branches as they are. I'll reword the comment to match. A test should bind a row that already holds a name, with the users list null, and check that the view shows the login.